The full-screen image slider still calls its libraries through short, unclear names: `d_2` for the network call type, and methods such as `k()`, `P()`, `u()`, `b()`, `j()`, `h()`, `d()` and `l()`. These don't match the public APIs of Retrofit, the support ActionBar, ViewPager or AlertDialog.Builder. The screen should use the real, documented names for the detail request, toolbar title, page listener and permission dialog, and behave exactly as it does now. It then builds against the published libraries and anyone can read and maintain it.

The slider works like this now. `loadNews` stores the result of `RestAdapter.createAPI().getNewsDetail(newsId)` in a field typed `d_2<CallbackPostDetail>` and starts it with `P(new ImageSliderCallback(this))`. `onDestroy` cancels the call when `k()` reports it is not already cancelled. The toolbar title is cleared with `u("")`. The pager listener is attached with `b(...)`. `showPermissionDialog` builds its dialog through `j`, `b`, `h`, `d` and `l`. None of these names mean anything against the libraries we depend on, so the file can't be read or compiled on its own terms.

The fix is to map each call to the public method with the same role. `d_2` becomes retrofit2 `Call`, `k()` becomes `isCanceled()`, and `P` becomes `enqueue`. `u("")` is `setTitle("")`. The pager hook is `addOnPageChangeListener`, which keeps any other listeners attached, rather than a setter that would replace them. On the dialog builder, the first string is the title (`permission_msg`) and the second is the message (`permission_upload`). The settings button is positive, the cancel button is negative, and the last call is `show()`. I prefer renaming to the real APIs over adding local wrappers or aliases, because wrappers would keep the meaning hidden behind another layer.

This can't be done in isolation. `ImageSliderCallback` has to implement retrofit2 `Callback` with `onFailure` and `onResponse`, and read `response.body()`. Otherwise `enqueue` won't accept it. The other activities being moved to AppCompat, Firebase and AdMob names belong to the same sweep. I still need to check that `getNewsDetail` in the API interface is declared to return `Call<CallbackPostDetail>`. If it still carries the old type, this field won't type-check.

Behaviour has to stay identical in a few places:
- The cancel guard in `onDestroy` must keep its negation, so only a live call is cancelled.
- The failure path in the callback must still skip the error view when the call was cancelled, because by then the screen is usually closing.
- The offscreen limit of 4 and the 1-based counter text (`position + 1` followed by `" of "` and the item count) are untouched.

A test should pin down several things:
- Destroying the activity with a request in flight cancels it and doesn't show the load error.
- A response with status "ok" binds the images.
- The page counter reads "1 of N" at position 0.
- The permission dialog shows the expected title and message strings, with Settings as the positive button and Cancel as the negative one.